The photo folder popup and its neighbouring popup and bar-view code use throwaway or misleading names. These include a constructor argument called `l`, an adapter position called `i`, a temporary `i` used just to compare a view id, and a `mActivity` parameter that looks like a field. Readers trip over these when maintaining the picker UI. The names should say what each value is, and behaviour must not change.

In `PhotoFolderPopup`, the constructor takes `OnFolderChangeListener l` and stores it in `this.listener`. I'm renaming the parameter to `listener`, so the assignment needs the explicit `this.` qualifier, which it already has. `onClick` copies `view.getId()` into a local `i` and then compares it with `R.id.root_ll`. The local adds nothing, so I compare `view.getId()` directly. The click still dismisses the popup as before. In the folder adapter, `getView(int i, ...)` feeds `i` into `getFolder`. Calling it `position` matches what `BaseAdapter` passes and makes the `getFolder(position)` lookup read correctly. None of this touches logic. The view-holder reuse, text binding and `ImageLoader.display` call stay exactly as they are.

The same clean-up goes through related files. In `BasePopupWindow.setupWindow`, `mActivity` becomes `activity`, and that now shadows the field, so the assignment has to become `this.activity = activity`. I need to check that `decorView` still comes from the right object afterwards. Both names refer to the same instance, so it does. In `BarView`, `selectedIdx` actually holds a view id, not a position, so "id" is the honest name. Its public setter changes name with it, which means every caller of `setSelectedIdx` needs a look and an update. A test should confirm that tapping the root dismisses the popup and that folder rows still bind the right folder for each position.